The text-view API names things wrong. What callers set as a "wrap mode" (word or char) really picks the typeface, default or custom. The "line break" value really picks bold, italic or normal. These misleading names make callers like the reader status labels hard to read and easy to misuse. The names should say what they control, with behavior unchanged.

Today TextView2 has a WrapMode class with WRAP_WORD and WRAP_CHAR, and setWrapMode forwards the value to the peer's setFontStyle. TextComponent then treats it as the font type: WRAP_WORD gives Typeface.DEFAULT and WRAP_CHAR gives the custom font. The lineBreak field holds Layout2.VALUE_ONE through VALUE_FOUR, and setLineBreak calls the peer's setAlignment, which really applies normal, bold, italic or bold-italic. Every name is one step off from what it does, so readers and callers get it wrong. I'm renaming rather than adding aliases, so no misleading API is left behind. WrapMode becomes FontType with DEFAULT and CUSTOM, and lineBreak becomes fontStyle using FontStyle constants. The peer methods become setFontType and setFontStyle.

The integer values stay 1 and 2, so behavior does not change. Every caller has to move over. In this class that means both labels, percentLabel and modeLabel, go from WRAP_WORD to FontType.DEFAULT, and the Layout2 import becomes FontStyle. PageOverlayView, CardItemView, SessionListView and TextComponent change the same way. Other peer implementations probably need a look too. A test should check that DEFAULT still yields Typeface.DEFAULT and BOLD still yields Typeface.BOLD.